A Paytm withdrawal request from the withdraw screen reaches the server with an empty number, so it cannot say where the payout goes. The request should carry the Paytm number the user typed. The app should also remember that number for later.

Today the withdraw request in WithdrawActivity calls apiService.withdrawrequest with the action "paytm_request", an empty string as the second argument, and the stored SECRET. The etNumber field exists on the screen, but its text is never read. Whatever the user enters is lost, and the server has no payout target. The fix is to pass etNumber.getText().toString() as the second argument. Before that, I save the same text under SecurePreferences.NUMBER so the app keeps the number.

I don't add validation here. An empty or malformed number still goes through as typed, and that probably needs a look separately. A test with MockWebServer, like the AppTest setup, should do three things. It types a number into etNumber and triggers the withdraw. It checks that the posted form contains that number next to action=paytm_request and the secret. It checks that NUMBER in preferences holds the same value.